The toggle click action in this class names its stored boolean `invert`, and its doc comment reads as if that value were a setting that flips the result. The value is really the switch's current checked state. Readers misread what callers should pass. The name and doc should say what the value means, with no change in behaviour.

NegatedToggleAction keeps a Function1 callback and one boolean field. In b() it calls the callback with the negation of that boolean and returns Unit.INSTANCE. The value is the switch's state at the moment of the click, so negating it yields the new state the user asked for. Calling it `invert`, with a comment about "invert true sends false", makes it read as a mode switch. Someone building the action could then pass a constant instead of the live state. I'm renaming the field and constructor parameter to `checked` and rewriting the doc to say it holds the current state.

I'm not changing the negation or the callback contract. The runtime result is the same, and only the meaning is made clearer. Because the field is public, any code reading `.invert` probably has to switch to `.checked`, so I need to check for that. A test should confirm that checked true calls onToggle with false and checked false calls it with true, and that b() returns Unit.